When a side menu is built a second time on a screen that uses a custom view for one side, it goes wrong. For example, the app builds the right menu again after the menu has been used. The custom view should move into the new menu and stay visible. Opening the menu should still slide and scale the screen's content. The screen should not pile up stale menus.

Right now `attachToActivity` takes the content root and treats child 0 as the screen content. It then inserts the new Menu at index 0 and adds `customLeft` or `customRight` straight into its panel. If the menu is built again, the earlier Menu is still sitting at index 0. So `content` becomes that old menu rather than the real screen content. On top of that, the custom view still has the old panel as its parent, and adding it to the new panel probably throws because a child can only have one parent.

My fix has two parts. First, I walk the root backwards and remove any existing Menu before choosing the content. Second, I detach the custom view from whatever parent it has before adding it to the new panel. That is better than hiding the old menu or trying to reuse it, because the root ends up with exactly one menu plus the content. For the test, I extend the custom-view case. After closing the menu, I rebuild it with `Right_Menu` and open the left side. The test should check that `MenuArrangement` is shown, that the root has exactly two children, and that child 1 is scaled below 1 when open.